The Note class still uses Java-style getter and setter methods (getGuid/setGuid, getUserId/setUserId, getScopes, setText, setSvg, setTemplate, isMyOwnNote(), isUserUpVoted()). This clashes with the rest of the codebase, which is moving to idiomatic Kotlin properties, including in Global and TraceHelper, which Note depends on. Note should expose these values as ordinary properties so callers can read and assign them with property syntax. Behaviour must stay the same, including the ownership check that treats no note as the user's own while tracking is enabled.

Note keeps guid, userId, scopes, text, svg and template as private vars and wraps them in hand-written accessors. getGuid, getUserId and getScopes return the fields, and setGuid, setUserId, setText, setSvg and setTemplate assign them. isMyOwnNote() and isUserUpVoted() are functions. Inside, Note calls TraceHelper.instance.getCreateContentBitmapTrace() and getLoadBitmapTrace(), plus Global.isTrackingEnabled() and Global.getUserId(). That is boilerplate that Kotlin properties replace directly. Global and TraceHelper are being moved to properties in the same sweep, so the calls Note makes on them have to follow: trackingEnabled, userId, createContentBitmapTrace and loadBitmapTrace.

The simplest route is to make the backing fields public vars and delete the accessors. I cannot keep the old methods as thin wrappers next to the new properties. A public var guid already compiles to getGuid() and setGuid(String) on the JVM, so an explicit fun getGuid() with the same signature would be a platform declaration clash. The same holds for userId, text, svg and template. For the two boolean functions I use computed vals, isMyOwnNote and isUserUpVoted. Because their names start with "is", the JVM getter names stay isMyOwnNote() and isUserUpVoted(), so any remaining Java callers keep compiling unchanged. Kotlin callers only need to drop the parentheses. I leave the remaining fields private (type, fieldId, the vote counters, deleted, contentBitmap, lastModified), along with isDeleted and setUserUpVoted. Those are not part of this cleanup.

scopes needs an explicit type, MutableList<String>. Its initializer is Collections.synchronizedList(...), a Java call, so the inferred type is a platform type. Exposing that through a public property would leak the nullability ambiguity to every caller. Declaring the type keeps the public surface clean and matches what getScopes() returned. Because scopes becomes a public var, a caller could now replace the list. I need to check that call sites only mutate the existing list or assign another synchronized one, because the synchronized wrapper matters if scopes is touched from several threads.

The isMyOwnNote logic must not change. When tracking is enabled it returns false. Otherwise it compares userId to the global user id and logs at info level with both ids when they differ. I keep the same log tag and message text and only switch to the property forms of Global. isUserUpVoted still just returns userUpVoted. getScaledBitmap and getContentBitmap keep their structure: start the trace, compute, stop the trace in also. Only the way they reach the trace objects changes.

Every Kotlin call site of the removed methods has to move to property syntax. That covers note.getGuid(), setGuid(x), getUserId(), getScopes(), setText/setSvg/setTemplate, isMyOwnNote() and isUserUpVoted(). The compiler finds all of them, since the methods no longer exist for Kotlin code. The React Native bridge module is probably among the callers, since it already refers to Note under an alias. So are ContentDisplay and the scene classes that build and serialize notes.

For tests, I want to pin down a few things. A fresh Note gets a random UUID guid and an empty userId. Assigning guid, userId, text, svg and template round-trips through the properties. scopes starts empty and accepts additions. isMyOwnNote returns false whenever tracking is enabled, even if the ids match. With tracking off, it returns true exactly when userId equals the global user id. isUserUpVoted reflects setUserUpVoted. A build of any remaining Java sources would confirm the JVM accessor names still line up.